The file row's subtitle and date logic relies on a local string-helper class, StringOps, for taking the text after the last dot, truncating it, and testing for blank text. It duplicates what the standard Kotlin string helpers already provide. We want the row to use the standard helpers so the code stays consistent with the rest of the project. The subtitle and date text must look exactly as they do today.

Right now the row builds its subtitle by taking the text after the last '.' of fileName (defaulting to ""), upper-casing it with the locale, and cutting it to 4 characters. It then joins it with the size as "size • EXT", falls back to the extension alone, or to "File" when both are blank. Further down, the date column only renders when dateText is not blank. Every one of those string steps except the upper-casing and the join goes through StringOps. I want them on StringsKt, the standard Kotlin string functions, and probably StringOps can go away once nothing else calls it. That needs a project-wide search first.

The one trap is argument order. StringOps.take takes the count first and the string second, while StringsKt.take takes the receiver string first and then the count. So the call has to become take(extension, 4), not a blind rename. substringAfterLast and isBlank keep the same argument shapes. The conditions and the "File" fallback stay exactly as they are. Tests should pin the examples in the comment: "archive.tar.gz" gives "GZ", "notes.markdown" gives "MARK", and a name with no dot gives "". They should also check the size-plus-extension join, the extension-only fallback, the "File" fallback, and that a blank date hides the date text.